Each screen that shows weather icons imports its own copy of the icon loader, and those copies live under different packages with different method names. The daily forecast list is one of these screens. I want every screen to use one shared icon loader, so icons resolve the same way everywhere and the duplicate loaders can be dropped.

Right now DailyForecastAdapter imports WeatherIconLoader from app.helper. When item.useTextIcon is set, it calls getIconUrl with the day or night weather code and hands the result to load. Otherwise it sets forecast.dayIconRes or forecast.nightIconRes directly. Other adapters and presenters import loaders from helpers, icon and app.icon, and the method names don't match (getIconUrl, getIconPath). The shared app.tools.WeatherIconLoader has getIconName, which delegates to PermissionGate.getWeatherIconName, and loadIcon, which resolves that name to a bundled drawable. If no drawable matches, loadIcon falls back to ic_weather_code_00_unknown.

The fix is to point the import at app.tools and swap getIconUrl/load for getIconName/loadIcon in both the day and night branches. The local variable is still called imageUrl. It now holds a drawable name, not a URL, so the name is misleading. I'm not adding a compatibility method that keeps getIconUrl alive, because that would just preserve the split.

The hourly adapter, the header holder and the main presenter move over in the same pass. The old loader classes probably have no remaining callers after that, but I still need to check before deleting them. A test should confirm two things: an unknown weather code shows the unknown-weather drawable, and a known code shows its named icon in both branches.